The Javadoc in EditorToolsTest tags the class and its tests with labels like "J9", "J10" and "J11". These labels mean nothing to someone reading only the code, and they make the comments depend on an external numbering. The comments should describe the behaviour each test checks in plain words, so they stay meaningful on their own as the numbering drifts.

Right now the class Javadoc says "J9 background, J10 image and J11 effect tools of the editor". Each test's comment opens with "J9:", "J10:" or "J11:" before the sentence that describes what it checks. The sentences already carry the meaning: colour, server and gallery backgrounds, a cropped camera picture becoming a sticker, an overlay at the slider's opacity. The prefixes only add a reference to a scheme the reader has to look up elsewhere. I'll remove the prefixes, capitalise what remains, and reword the class comment as "The background, image and effect tools of the editor". I'll leave the wording otherwise alone.

The screenshot names passed to AppHarness.screenshot, such as "j9_gallery_background" and "j10_camera_sticker", also carry the numbering. Renaming them would change output file names that other tooling or stored references probably rely on, so I'll keep them and limit this to comments. The other files changing alongside probably get the same comment cleanup, which I should check for consistency. Nothing here touches test behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.